When a locally collocated call on the service instance lifecycle manager stub gets an exception reply whose repository id matches none of the declared exceptions, the stub either carries on as if the call succeeded or reads a result out of the exception data. Callers should instead get a clear CORBA failure that names the unexpected id, so that errors are not hidden.

In the local-servant path of _IpServiceInstanceLifecycleManagerStub, when handler.get_exflag() is set, the stub reads the repository id from _in and compares it with the exception ids the operation declares. For example, destroyServiceManager checks only for TpCommonExceptions, and the operation around line 134 also checks P_INVALID_PROPERTY. If nothing matches, control falls out of the if block. In destroyServiceManager that ends in normalCompletion, so the call looks successful. In the other operation, the existing comment says a result is then read from the stream even though the stream holds exception data. The cause is the missing final branch after the id checks.

I'll throw org.omg.CORBA.UNKNOWN with "Unexpected User Exception: " plus _id as the last statement inside each exflag block. That matches the remote-invocation convention and the same fix in the sibling stubs. Since the throw happens before normalCompletion, that notification no longer runs for these replies, and the completion handling around it still needs a look. The comments that describe the fall-through have to be updated. A test should drive a servant that raises an undeclared user exception and check that UNKNOWN is thrown with that id in the message, and that declared exceptions are still read as before.